The side bar of the video player (like, collect and share buttons, plus the double-tap like animation) no longer fits the shared view helpers it depends on. The helpers have been reworked, and the old calls here no longer match them. The side bar should keep its current behaviour: the buttons dim when pressed, and the double-tap animation appears and then hides after two seconds.

Right now each of the three side-bar buttons (like, collect, share) is set up inside an apply-style block. It gets a click listener and then a call to setPressAlphaEffect(this), which passes the button in as a plain argument. The press-alpha helper now works on the view it is called on, so the argument goes and the call becomes setPressAlphaEffect() on the receiver inside the same block. I still need to check that the helper in scope resolves to the button and not to some outer receiver. That would dim the wrong view. The listeners and the font-weight calls stay the same.

The double-tap path sets doubleTapAnimator.visibility to VISIBLE, starts the AnimatedVectorDrawable, and posts a hide to GONE after 2000 ms. Kotlin's property syntax only works when a matching getter exists. doubleTapAnimator's type probably now offers setVisibility without a getVisibility that Kotlin can pair with it, so assigning through the property would stop compiling. Calling setVisibility(...) directly avoids relying on that getter, and the guard, the bringToFront call and the delay stay the same. Other callers of these helpers across the project probably need the same update. A test should check that each button still dims on press and fires its click handler. It should also check that a double tap shows the animator and hides it again after two seconds.